On the login screen, if LoginTask stores a token but the user has cleared the email or password field while waiting, no login happens. The button label stays changed and the progress bar keeps showing, so the form looks busy forever. Bring the form back in that case.

Today the tokenReceiver in LoginActivity checks the trimmed text of emailField and passwordField once the token arrives. It calls attemptLogin only when both are non-empty. When either field is empty it does nothing, so the busy state set when the request began is never undone. Going by the restore I plan, that state is probably a changed loginButton label and a visible progressBar. The user is left with a spinner and no way to tell nothing is running. The fix is an else branch that restores the label to R.string.btn_log_in and hides progressBar with View.GONE. This matches how RegisterActivity resets signUpButton and its progressBar. I keep the existing condition rather than forcing a login, because the user cleared the fields on purpose.

The edge cases are one field cleared or left holding only spaces, or both. Either one should restore the form. I also update the receiver's comment to say the form comes back. A test should send the token broadcast with one field emptied and check that the button text is back to the log-in label and the progress bar is gone.